Across the codebase, callers such as LanSite use WearUtils helpers with one-letter names (N, U, X, M, D, T) that reveal nothing about what they check. The code should read clearly and the cryptic helpers should go away, without changing any behaviour.

In LanSite, isEnable, getBaseLevel, isAutoCreateWS, isDebug and getHeartToInt go through WearUtils.N, X and U. In WearUtils these are one-line aliases. N calls isEmpty (null or blank after trimming), U calls isNumeric, and X calls toBoolean, which accepts "1" or "true" in any case. T is the same kind of alias, for isInteger. M and D are not aliases. They hold the real logic for a negative "unset" value and for "0"-when-empty number text, so they need descriptive names, isUnset and numberTextOrZero. I point the callers straight at the descriptive methods because keeping the aliases would leave two names for one thing.

Behaviour has to stay identical. isEnable still requires exactly "enable" after the emptiness check. getHeartToInt still returns 0 unless heart is non-empty and numeric. Integer.valueOf still throws on a decimal like "1.5", which isNumeric accepts, and I keep that as it is. Once the aliases are deleted, every other caller has to move too: Website, ToyBean, ToyTypeDao, CertificateHelper, and probably others that the compiler will flag. Tests should cover isEnable with null and "Enable", toBoolean-backed getters with "TRUE" and "0", and getHeartToInt with blank and non-numeric input.